When the app crashes, the custom uncaught-exception handler writes the crash log and then does nothing more, so the process is never ended the normal way. A crash should be logged once and should still end the app as the platform's default handler would.

Right now the handler's constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultUEH. uncaughtException writes the log, catching any IOException, and returns. It never calls defaultUEH, so the platform handler that ends the process never runs. The fix is to pass the throwable on to defaultUEH after logging, with a null guard. That handler ends the process, so forwarding belongs at the very end, after the log is written.

There is a catch. The handler is probably installed again on each onCreate. Then the saved "previous" handler may be an earlier CustomizedExceptionHandler, and once I forward, every handler in that chain would log the same crash again. So in the constructor, if the previous handler is one of ours, I take its defaultUEH instead. That keeps one real platform handler underneath, and each crash is logged once. A test can check that a normal move-and-undo run leaves no crash.log behind.